`linearIndependentRowSubset` (and so `linearIndependentColumnSubset`) can return the wrong rows of the original matrix whenever elimination swaps rows. The non-zero rows it finds belong to the echelon form, not the original matrix. The result should be an independent subset of the matrix's own rows or columns.

Today `linearIndependentRowSubset` takes `u` from `echelonForm`, finds the indexes of the non-zero rows in `u`, and then picks those same indexes from `this`. That is only guaranteed to work when elimination leaves row order alone. With pivoting, row i of `u` generally comes from a different original row. In the example with rows (1,2,3), (2,4,6), (1,0,1), the rows picked can be a dependent pair, or can miss the independent one. The fix is to use the permutation. I run `GaussianElimination(this)` directly so I have both `getEchelonForm` and `getRowSwaps`. For each original row i, I check whether `u.row(getRowSwaps(i))` is zero, and keep i if it is not. I am assuming `getRowSwaps` maps each original row to its position in `u`, and I still need to confirm that direction, since reading it the other way is the same kind of bug.

`linearIndependentColumnSubset` goes through the transpose, so it is fixed along with the rows. The tests should use a matrix with a dependent row pair. They should check that the row subset is (2,4,6), (1,0,1) and the column subset is (1,2,1), (3,6,1). `Basis` reduction probably relies on this method, so a dependent `Basis` should come out as exactly those original vectors.